The slider-verification callbacks for user registration and password reset use parameter names that say nothing, such as p1 and p12. They also cast values that already have the SliderData type. Rename these to say what each value holds and drop the useless cast, so the code is easier to read. Behavior must not change.

In UserRegisterSliderCallback, invoke takes p1, which is already typed SliderData. The code then casts it to SliderData again into a local named data and passes that to SliderPopup. The refresh observer's lambda parameter is p12, which gets cast into dataRefresh before refreshData. ResetPassWordSliderCallback has the same pattern: a redundant cast into a local named title, plus observer parameters named p12 and p1. In that file the inner p1 also shadows the outer invoke parameter, which makes it harder to follow.

I'll rename the invoke parameter to sliderData, pass it straight to SliderPopup, and remove the extra local. I'll rename the observer parameters to refreshed and verified. I'm keeping the casts on the observer values because I'm not sure what type getSliderRefresh's LiveData emits; that still needs a look before those casts can go. Since nothing changes at runtime, the existing behavior is the test: the popup opens and refreshing updates its data.